The font click handler in the edit screen copies this.activity into a throwaway local and then mixes that local with direct this.activity reads. This makes a three-line method harder to read. I want it tidied so it reads clearly. Behaviour must stay exactly the same.

Right now onItemClick in EditFontClickListener stores this.activity in a local named editActivity. It uses that local for the setSelectedTypeface call and getAssets(), but reads this.activity directly for fontFiles[i] and again in the following line. Both names point at the same object, so the alias adds nothing and only makes the reader check that they match. I'll drop the local and use this.activity throughout. Nothing is added and no argument order changes, so behaviour is identical. The same kind of cleanup of single-use aliases is going into TextSizeListener and AIR_EditActivity.

I'm leaving the existing assumptions alone. Position i must line up with fontFiles. A fresh Typeface is still loaded from assets on every click. The static activeSticker must already be set, or setTypeface fails. Those belong to a separate change. A test could check that clicking position i applies the typeface from fontFiles[i] to activeSticker and stores it as the selected typeface. It should pass both before and after the tidy-up.